The identity-verification step of the register dialog still does its validation through static helpers on FirstInFragment, which need the fragment passed in for every field, and through a toast call with an unclear name. The register and login dialogs are moving to one shared way of checking and reading fields. This handler should match them. A user who taps verify should see the same short toast messages as today for a missing ID image, name or ID number, and should get the same verification request once everything is filled in.

Today `IdentityVerifyClickListener.onClick` first checks `idFrontUrl` and `idReserveUrl` on the fragment, treating an empty string as not chosen, and reports each one through `bg.a`, whose name is unclear. It then checks the name and ID-number fields with `FirstInFragment.checkBlankOf`. If those pass, it shows the loading dialog and calls `onGetDetectCerId` with both texts, read through `FirstInFragment.readText`, plus `ZIMFacade.getMetaInfos(requireContext())`, observed by `baseObserver`. Routing every field through the fragment ties this listener to fragment internals that the register listener is dropping too.

I'll swap the toast for `ToastUtils.showShort` and use the `checkBlank` and `getTextString` extensions imported from `com.brariro.android.image`, as `RegisterClickListener` and the new `LoginDialog` do. This is simpler than keeping the static pair alive for one caller. The fragment fields become `mIdFrontUrl` and `mIdReserveUrl`, and the binding fields become `idNameText` and `idNumberText`. So the fragment and the dialog_register layout or binding naming have to change with this, and I still need to check that those ids exist. I also need to check that `checkBlank` reports blankness and shows the message the same way `checkBlankOf` did, including whether whitespace-only input counts as blank.

The order of checks and the messages stay the same, and so does the `requireContext` call made at click time, which throws if the fragment is detached. A test should cover four cases: with no front image, only "请选择身份证人脸面" appears and no loading dialog shows; with no back image, "请选择身份证国徽面" appears; a blank name or ID number stops with its own message; and valid input calls `onGetDetectCerId` with exactly the two field texts.